The Robolectric test classes for accounts, addresses and order release/pay each keep their own private copy of the same helper, which sets text on a TextView found by id. That duplication should go: one shared helper, reachable from every test class, should do the job.

There is also a gap in the account tests. The registration test never checks what happens when someone tries to register a phone number that already has an account. After a successful registration, starting a new registration for that same number and asking for a verification code should show the toast "该手机号已注册". The test should check for it.

Right now AccountTest, AddressTest and OrderReleaseAndPayTest each declare the same static type(Activity, int, String) method. It looks up the view by id, casts it to TextView and calls setText. The three copies are identical, and every new test class that drives a form would probably add a fourth. Host is already the common fixture these tests call for things like account creation, messaging and smsCode(), so it is the obvious home for one shared type method.

I'm choosing Host over a shared base test class. The tests already call Host statically. A base class would force all three classes to extend it, and might clash with whatever runner setup or rules they have now. A public static method on Host needs no change to the class hierarchy. In Host I'll write the parameter as android.app.Activity, fully qualified. That way the method works whether or not Host already imports Activity, and it relies on TextView being importable there. That import still needs a check. Each test class then loses its local helper, and every call to type becomes Host.type. The click helper in AccountTest stays local, because only that class uses it. Once type is gone, some test files may still import Activity or TextView without using them. OrderReleaseAndPayTest and AddressTest still cast to TextView elsewhere, so their imports stay valid. In AccountTest, Activity is still used by click, and I'll check whether TextView is still referenced there.

Behaviour must not change. Host.type does exactly what the local copies did, so each existing assertion should keep meaning the same thing. That holds for the wrong verification code toast, the login error messages, the disabled-account message, the address validation toasts and the order flow.

The new check belongs at the end of registerMakesTheAccountAndItsUserInfo. At that point the test has already registered 13800000001, confirmed the userInfo document carries user_type 1 and status 1, and logged in. It then builds a fresh RegisterActivity, types the same number into etPhoneNumber, and clicks tvVerificationCodeAction. The latest toast should then be "该手机号已注册". The check reuses the number from the same test on purpose. Other tests use their own numbers (13800000002 through 13800000005), so there is no cross-test collision, and the number is known to exist only because of what this test just did.

A few edge cases need thought. ShadowToast.getTextOfLatestToast returns the most recent toast, and the last one shown earlier in this test was "验证码错误". If the duplicate-number path shows no toast at all, the assertion still fails, because the stale text differs from the expected one. So the check can't pass by accident from an old message. The new assertion also assumes the existence check runs synchronously on click, as the earlier code-request path apparently does. If it turns out to be asynchronous, I'd wrap it in Await.until the way AddressTest does. I'll find out by running the test rather than guessing.

For testing, the refactor itself is covered by the existing suite passing unchanged across all three classes. The new assertion pins down that requesting a verification code for an already-registered phone is refused with a clear message. That protects against a regression where duplicate registrations would silently go through and create a second userInfo document.